In the follow-read detail screen, a couple of local variables have cryptic names: the activity cast in the static launcher is called `a`, and the comment list in the comment-loading callback is called `oList`. They should get descriptive names so the code reads clearly, with behaviour left untouched.

The static launcher casts the context to an `Activity` named `a`, then calls `startActivityForResult` and `overridePendingTransition` on it. The `onComplete` callback of the comment request casts `result` to `List<Comment>` and names it `oList`. It then checks for null, clears `list`, adds the new items and notifies the adapter. Neither name says what the value holds. I'm renaming them to `activity` and `comments`, which match the types and how each value is used. Each name is local to a single block, so no other file or member needs changing. I'll check that `activity` doesn't shadow a field the launcher's block relies on; within that block it probably doesn't.

This is a pure rename, so there is nothing new to test. The existing flows should behave as before. The screen should still open with the same transition animations. A null comment result should still leave the shown comments in place, and a non-null result should still replace them. A quick manual check of opening the screen and refreshing comments is enough.